The public methods in SpUtils for reading and writing preferences use parameter and local names that tell a reader nothing: `str`, `obj` and `edit`. Anyone calling `getValue` or `putValue` from an IDE sees these in the signature hints and has to open the Javadoc to learn which argument is the key and which is the value. Please give them descriptive names so the API reads clearly. Behaviour must stay exactly the same.

Right now `getValue(Context, String str)` returns null for a null context, calls `init`, and then returns `sharedPreferences.getString(str, "")`. `putValue(Context, String str, Object obj)` returns false when the context or the object is null. Otherwise it branches on the runtime type: String, Integer, Boolean, Float and Long each go to the matching `putX` on an editor named `edit`, anything else is stored through `gson.toJson`, and the result of `commit()` is returned. The code works. The problem is that `str` and `obj` say nothing about their roles. `edit` also reads like a verb and sits oddly beside the `edit()` method it comes from.

I'm renaming `str` to `key`, `obj` to `value` and `edit` to `editor`, and leaving the logic alone. I'm not reorganising the type dispatch or switching `commit()` to `apply()`, because the Javadoc promises a synchronous write that reports success. Renaming parameters in Java doesn't change the signature, so callers need no edits. The Javadoc should still be checked for any reference to the old names. Since nothing behavioural changes, the existing tests, if the project has any, are the check. They should still show that a null context or a null value makes `putValue` return false, that each boxed type round-trips, that other objects are stored as JSON, and that `getValue` returns "" for a missing key.